Opacity given as a percentage is read wrongly. A value like "50%" ends up as an opacity of 50 when it should be 0.5. Percent opacities need to map onto the same fractional range that plain numbers already use. Otherwise shapes styled with percentages come out with the wrong transparency.

The opacity setter that takes a string compiles the pattern ".*[%]*". That pattern matches any single-line string, so the endsWith("%") test alone decides whether the trailing percent sign is stripped. After stripping, the remaining number goes straight to Float.parseFloat and then to setOpacity with no conversion. So "50%" becomes 50, not 0.5. The percent sign is dropped, but what it means is ignored.

The smallest fix is to keep a scale factor that defaults to 1 and becomes 100 only in the branch that strips the percent sign, then pass the parsed value divided by that factor to setOpacity. Plain numbers stay exactly as they are. I leave the pattern check, null handling and NumberFormatException behaviour alone, and correct the comment so it no longer says "50%" gives 50. A test should pin down that "50%" gives 0.5, "0.5" gives 0.5, "100%" gives 1, and that null leaves the opacity unchanged.